The confirm/decline dialog's view binding calls its two action buttons `titleText` and `subtitleText`, with Javadoc that calls them title and subtitle labels. The dialog code therefore reads as if it were setting a title and attaching click listeners to it, when it is really labelling and wiring the positive and negative buttons. Tests that tap `titleText` to confirm are just as misleading. The binding fields should have names and docs that say they are the confirm and decline buttons. Then anyone reading or writing dialog code or UI tests can see which control does what.

DetailBinding currently exposes `titleText` and `subtitleText` as TextViews. They are looked up through `ViewIds.detailTitleId` and `ViewIds.subtitleTextId`. NormalDialogFragment gives them the CONFIRM_BUTTON and DECLINE_BUTTON strings and attaches `onPositive`/`onNegative` click handlers, so in practice they are buttons. The names come from the ids, not from the role, and that mismatch is the whole problem. ImageLottieBinding has the same issue with `titleText` and `trailingText`, which InfoProgressDialogFragment uses as its confirmation and secondary buttons.

I plan to rename only the Java-side fields, constructor parameters and local variables to `confirmButton` and `declineButton`, and update their Javadoc. Renaming the ids in ViewIds would look tidier, but those ids are shared. The bind comment already notes that `titleTextId` is used by several other layouts, although this binding looks up `detailTitleId`. Renaming shared ids would spread into layouts that really do hold titles. So the lookups keep `detailTitleId` and `subtitleTextId` unchanged. The comment in `bind` is reworded to talk about the confirm button, and it still says the renaming of `titleTextId` doesn't touch it. The null-check chain, the order of the eight lookups and the ConstraintLayout cast all stay the same, so no behaviour changes.

Other code has to follow the new names. The same rename goes into ImageLottieBinding, with `secondaryButton` in place of `trailingText`. NormalDialogFragment and InfoProgressDialogFragment need their references updated, and CarsTest taps `confirmButton` on the DetailBinding where it used to tap `titleText`. Any other users of these fields probably exist and still need a search. A test should check that tapping `confirmButton` on the normal dialog still calls the positive path, which in CarsTest leads to the cancellation or removal info dialog. Tapping `declineButton` should call the negative path.